Image loading across the app goes through a helper class called ImageLoader2. The numbered name is unclear, and callers use it inconsistently, sometimes imported and sometimes fully qualified. The helper should carry the plain name ImageLoader everywhere so the code reads consistently. Image behaviour must not change.

Right now CommentFragment imports app.image.ImageLoader2 and calls ImageLoader2.loadPlain to show a comment's picture, built with ImageUrlUtils.buildUrl(picUrl). Many other places use the same class. These include adapters, a fragment, custom views, an activity and ImageUtils. They call loadPlain, loadWithDefault, loadWithScaleType, loadRoundedCorners and loadCornerType, and the graffiti views use the nested ImageLoadListener. I am dropping the "2" so every caller refers to app.image.ImageLoader. I am not adding a forwarding alias, because a second name would keep the confusion alive. This is a rename only, and the arguments and call sites stay the same.

Every reference has to move together, or the build breaks. That covers fully qualified uses like the one in ThumbsUpMsgFragment, and nested types such as ImageLoader.ImageLoadListener. The class file itself also needs renaming. I still need to check whether an older class named ImageLoader already exists in app.image, since that would clash. A compile of the whole project is the main check. After that, a quick look that comment pictures still load the same way is enough.